When the user-info payload cannot be parsed, the parsing helper in UserDataUtils only handles org.json failures. Malformed input that Gson rejects escapes uncaught, which can crash the login flow. Those failures should return null and be tracked with the offending line, like the existing parse errors.

The parsing function in UserDataUtils wraps its work in a try block. Today it catches only org.json's JSONException. In that case it reports the failure through UserInfoInteractor().trackUserInfoParseError(e, line) and returns null. The function also uses Gson, and Gson signals malformed input with its own exception hierarchy, rooted at JsonParseException (JsonSyntaxException and friends). That hierarchy is unrelated to JSONException. So a bad payload that trips Gson rather than org.json propagates out of the helper instead of yielding null.

I'll add a second catch for JsonParseException that mirrors the existing branch: track and return null. trackUserInfoParseError takes a JSONException, so I wrap the Gson error as JSONException(e.message) rather than widening the tracker's signature. Widening it would touch other code I'd need to check first. The wrapping loses the original stack trace, but the message and the line still reach analytics. The message may be null; that needs a quick look at whether JSONException accepts a null message. A test should feed input that Gson rejects and assert that the result is null and the tracker receives the line.